The network error view binding refers to its layout and view ids through `R$layout` and `R$id`. Java sources in this module cannot use those forms, so the binding does not build. Other bindings in the module and elsewhere in the project have the same problem. The binding should resolve the same layout and ids through the module's normal `com.ks.storyhome.R` class, and its inflate and bind behaviour should stay exactly as it is.

`NetworkErrorBinding` imports `com.ks.storyhome.R$id` and `R$layout`. It uses them to inflate `network_error` and to look up `simple_icon_drawwview`, `tv_empty` and `tv_net_retry` in order. When a lookup fails, it breaks out of the `missingId` block and reports that id. In Java source, the nested resource classes are written `R.layout` and `R.id` on the top-level `R` type. The `$` names are the compiled binary names of the nested classes, not the names Java source uses to reference them. The fix is to import `com.ks.storyhome.R` and qualify each use as `R.layout.network_error` and `R.id.<name>`. Another option would be to import the nested classes `R.id` and `R.layout` directly. Using the plain `R` keeps this binding consistent with the sibling bindings (`BinderVideo01Binding`, `BinderVideo02Binding`, and `ItemCardTabsBinding` in `com.ks.player`), which get the same treatment.

Nothing else in the binding's logic changes. It still inflates detached, attaches manually when `attachToParent` is true, and reports only the first missing child id. The odd spelling `simple_icon_drawwview` has to stay, because it must match the layout XML; I should not "fix" it here. Other files that reference these resources, such as `HomeMineFragment` looking up `tv_empty` and `tv_net_retry` under `view_empty`, probably need a look so they agree on the same ids. A test should inflate `NetworkErrorBinding` and assert that the three children are bound. It should also remove one child and check that the exception names the correct id.